getFormatContentSequence() should return only the formatted content: surrounding text kept as is, each inserted tag replaced by its formatted form. Today the result is built from the live editable, so it probably also carries the editor's styling spans, such as the tag highlight colours. Callers that store or send this content need plain text, not display state.

Right now getFormatContentSequence takes the Editable from getText() and appends slices of it into a SpannableStringBuilder around each sorted FormatRange. Appending a slice of a Spanned into a SpannableStringBuilder copies that slice's spans, so the result probably inherits the ForegroundColorSpan highlights and whatever other spans the editor keeps on its text. The method only needs the characters. Stripping spans afterwards would be more work and easy to get wrong, so I will take getText().toString() once and build with a plain StringBuilder. That also gives one fixed snapshot to slice from. The return type stays CharSequence, and the unused SpannableStringBuilder import goes.

A Robolectric test should pin the expected strings. The first case inserts two tags, one in the middle of the text and one at the end. Deleting text before the tags should shift them. Deleting a character inside a tag should break it, leaving that tag's raw characters and only one range. A second test should check that the cursor cannot stop inside a tag.